The brand-filter test publishes models with brand IDs 4, 2 and 1, which do not look like real catalogue brand IDs. The brand filter now works with real brand IDs, so the test should use realistic IDs and check that the saved filter's pinpai matches the chosen brand.

Right now brandFilterSavedAndSelected publishes three "p7" models under brands 4, 2 and 1 with prices 401, 201 and 101. It then saves a filter and looks for the backend CustomFilter whose pinpai equals "2". Those small integers only work while brand IDs are treated as arbitrary keys. With the other changes, the brand selection probably resolves against real brand IDs, so tiny IDs like these would probably not match a selectable brand. I am switching to 411611, 409261 and 408844, keeping the same three models in the same order with the same prices. The expected saved pinpai becomes "409261", which still corresponds to the bmw entry.

The filter string "20#9999", the toast check and the loop that picks the saved filter stay as they are. The test should still pin down two things: selecting bmw persists exactly its brand ID as pinpai, and the list reflects that choice. I still need to check whether other tests or fixtures use the old small IDs.